The runnable that ClickHandler posts to the album list's RecyclerView is named AlbumClickHandler. It handles no album clicks. All it does is slide the map screen's bottom sheet to a fixed position. The misleading name sends readers to the wrong place, so the class should be named after what it does.

ClickHandler posts a runnable to the RecyclerView held in binding.topRightRadius in two places, passing index 1 at one site and 2 at the other. It then sets mapActivity.scrollPosted. That runnable is AlbumClickHandler. Its own doc comment says every index slides the bottom sheet to 1.0f, so the index only records which caller posted it. The class has nothing to do with album clicks, so the name misleads anyone tracing the scroll logic. I am renaming it to BottomSheetSlideRunnable, which describes its behaviour. I am not folding the two index values together or changing the index field, because the doc comment says the index records the caller.

This is a pure rename. The constructor signature (MapActivity, int) and the fields stay the same, and the post calls keep passing 1 and 2. Both call sites in ClickHandler need updating. Other references to AlbumClickHandler elsewhere in the project probably exist and still need a search. A test should confirm that posting either index still slides the sheet to 1.0f and that scrollPosted is still set.